When I leave a tabbed screen and come back to it, for example via Back, its tab pages can misbehave. The pages added for the old view stay behind, tied to a pager that no longer exists. Coming back should show working tabs again, with no leftover pages.

Navigation now detaches screens that a stack still holds instead of replacing them, so a screen keeps its fragments while its view is torn down and rebuilt. TabPagerHost extends FragmentPagerAdapter, which finds its pages by an "android:switcher:" tag that includes the pager's view id. A rebuilt view probably brings a pager with a different id. The old pages then stay in fragmentManager, bound to a container that is gone. The adapter never finds them, so it adds new ones next to them.

Before setAdapter, I remove every fragment whose tag starts with "android:switcher:" and whose id is not the new pager's id. Pages with a matching id stay so the adapter can reuse them. String.valueOf keeps untagged fragments safe, and the prefix check leaves other fragments alone. I use commitNowAllowingStateLoss so the removal finishes before the adapter instantiates items, and so it still runs if state was already saved. Moving to FragmentStateAdapter, as TabbedViewPagerHelper uses, is a bigger change than this needs. A test should leave a tabbed screen, return, and check that each tab shows content and that no orphaned switcher pages remain.